The Z-Wave room settings view model reads a camera's device, room and group lists through the plain list getters on `CameraInfo`. Sibling view models such as the new-room page, the hotkey main page and the gateway event history are moving to the accessor style instead. This view model should read and change all three lists the same way. Every behaviour must stay exactly as it is: lookups, name-duplicate checks, device and room additions, and the clear-or-prune sync paths. The code base should then have one consistent way to reach these Realm lists.

Right now this view model reaches `CameraInfo`'s three relation lists through `getDeviceInfoList()`, `getRoomInfoList()` and `getGroupInfoList()`. It uses them in four ways. It builds queries on them: `getDeviceInfoFromRealm`, the wake-up time update, `getDeviceList`, the group and room lookups and the name-duplicate check. It mutates them in place: appending a new `RoomInfo` or `DeviceInfo`, and clearing the list when the incoming node list is empty. It copies them into an `ArrayList` before deleting entries, so removal from the live list does not disturb the loop. And it checks the room list for null before raising "RoomInfo data isn't exist".

I want every one of these call sites to go through the `realmGet$deviceInfoList()`, `realmGet$roomInfoList()` and `realmGet$groupInfoList()` accessors instead. The other view models that touch the same lists are switching to that form. For `HotkeyActionInfo` lists the matching accessor is `realmGet$actionList()`. Leaving this file on the old getters would keep two access styles alive for the same data. Why the `$` naming is used is unclear to me. What matters is that it returns the same managed `RealmList`, so queries built on it and `add`/`clear` on it behave as before.

I could keep the getters and leave this file alone, or add a small private helper here that hides the accessor. A helper would make this file differ from its siblings, which call the accessor inline. Leaving the getters would defeat the point of settling on one access path. So I replace the calls one for one and change nothing around them.

Edge cases are the ones already in the code, and I keep them exactly as they are. A missing camera for `camId`, or no `SelectCameraInfo` row, still throws a `NullPointerException` before any list is touched. The null check on the room list still only guards a null list. The `findAll()` result for groups is never null, so that check still never fires. The copies made before `deleteFromRealm` must stay, because the accessor returns the live list just as the getter did. Likewise, adds and clears on it only take effect inside the surrounding transactions. The wake-up time path still skips unknown node ids. The group update path still skips groups that no longer exist, and the other group path still throws for an unknown group id.

Beyond this file, the same swap is going into the new-room, hotkey and event-history view models. Other callers of the old getters probably remain elsewhere in the project, and I still need to search for them before anyone changes or drops the getters. Any place that reads these lists from an unmanaged `CameraInfo` also needs a look, since I have not confirmed the accessor behaves the same there.

A test should pin down that behaviour is unchanged against a seeded in-memory Realm. `getDeviceList` should return every stored device. `getDeviceInfoFromRealm` should find a node by id and throw for a missing one. The duplicate-name check should count matches in both groups and rooms but ignore a match equal to `oldName`. Syncing rooms or devices with an empty id list should empty the list. Syncing with a non-empty list should delete only the entries whose ids are absent. Adding an unknown node should append it to the camera's device list.